The binding for the sw720dp-land variant of the course detail fragment layout has an unclear name, GoalDetailBinding2. It reads like a second goal-detail binding, yet it belongs to a course detail layout. The name should say which layout and configuration it serves, and the mapper and its explanatory comment should describe the variants correctly, so that people who cast or inspect the bindings are not misled.

Right now the mapper returns new GoalDetailBinding2 for the "layout-sw720dp-land/course_detail_fragment_0" tag. The comment above the sw600dp branch groups sw720dp-land with the GoalDetail* classes, saying three variants return different GoalDetail* classes and two return CourseDetail* classes. The class itself extends AttendanceBindingBase and binds a CourseDetailViewModel, so nothing about it is goal-specific apart from its name. I am renaming it to CourseDetailFragmentBindingSw720dpLandImpl. That matches the layout and its qualifier, and it sits with CourseDetailFragmentLandBinding and CourseDetailFragmentSw600dpPortBinding. A plain rename is enough. Merging it into another class would be wrong, because each variant maps a different view set. Its constructor passes 26 bindings and its own sViewsWithIds table.

The class file moves and both constructors take the new name. In the mapper I am swapping the import and the instantiation. The comment now reads two GoalDetail* variants (sw600dp and default) and three CourseDetail* variants (land, sw600dp-port, sw720dp-land). The total of five types, and the warning that casts must allow all of them, stay as they are. I still need to search the project for any other reference to GoalDetailBinding2, such as casts, instanceof checks, tests or reflection-based lookups. A test should inflate with the sw720dp-land tag and assert that the mapper returns the renamed type. It should also check that the other tags still map to their existing classes.